Effect and discount settings are reached through several inconsistent entry points: a nested Settings holder, a separate AppSettings object, and getters with odd numbered suffixes. The goal is for callers to read and write these values through EffectSettings directly, with plain property names, so the settings are easier to follow and maintain.

In this file, AlbumSkipSubPageSetting.applyWhitelistConfig writes the gallery-jump flag through EffectSettings.Settings.setGalleryJumpSubscription(discount.open). It then reads the "whitelist" entry from configUrl. A JSON array is stored as its JSON text, any other value as its string, and a missing entry as null. That result goes to EffectSettings.Settings.setGalleryJumpCountryCodes. GalleryActivity reads the same values back through AppSettings.isGalleryJumpSubscription2() and getGalleryJumpCountryCodes(). So the writer and the reader use different entry points and names. I want both to go through EffectSettings: a plain isGalleryJumpSubscription property and a setGalleryJumpCountryCodes/getGalleryJumpCountryCodes pair.

The whitelist handling and the return of true stay exactly as they are. Only the call targets change. I should probably check that the new property is backed by the same storage key as before, so existing users keep their value. The other call sites move the same way: free counts, search strategies, the review switch and cached strings. A test should confirm that an array whitelist round-trips as its JSON text, a missing whitelist stores null, and the open flag is readable through isGalleryJumpSubscription.